When a TopBar's layout gives no size for its title, left text or right text, that text comes out much too small. It is a fixed 10 pixels whatever the screen density, so it is tiny on dense screens. Unset sizes should default to 10sp and scale with density like sizes set in the layout do, so bars without explicit sizes stay readable on every device.

The constructor reads the three text sizes with getDimension(index, 10). getDimension gives back pixels, and for set attributes it has already applied density. The fallback 10 is used as-is, though, and then goes to setTextSize with COMPLEX_UNIT_PX. So a set 18sp title becomes 36px at density 2, but an unset one is 10px. The fix is to work out one density-scaled default up front with TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, display metrics) and pass it as the fallback to all three reads. Everything then stays in pixels, and the existing setTextSize(COMPLEX_UNIT_PX, …) calls can stay as they are.

The titleTextSize == 0 branch still makes sense. The default is never zero, so zero still shows up only when the attribute is set to 0 explicitly, and then the topbar_text_size resource is used. Its comment should say the default is 10sp. The header comment should also state that unset sizes are 10sp, read as pixels. A test should run at xhdpi. It should check that a bar whose layout sets 18sp and 15sp gets 36 and 30 pixels, so set sizes are unchanged. It should also check that a title with no size in its layout gets 20 pixels, which is 10sp at density 2.